The admin channel command handler has accumulated redundant code. It calls getPlayer() on a value that is already a Player. It calls toString() on a name that is already a String. It also keeps a throwaway variable that only mirrors the text being logged. This cleanup should remove that noise so the handler is easier to read. Prefixes, suffixes, messages and logging must behave exactly as they do now.

In acCommandExecuter, when the sender is a Player, the code casts it and then calls getPlayer() on the result. That hands back a Player we already have, so the plain cast is enough. The same player is then passed to the ChatManager group prefix and suffix lookups, which do not change. The sender's name comes from sender.getName().toString(). getName() already returns a String, so the toString() call does nothing. In the logging branch, toBeLogged is set to "" and later assigned toBeChecked, and its only use is the console log. I can drop it and log toBeChecked directly, which the file log already does. I don't want to rework the colour-stripping loop that builds toBeChecked. This is a tidy-up, not a behaviour change.

The same pattern appears in other command executers, such as the extra `p` alias and the redundant toString(). The toggle executer also casts to Player before sendNoPermissionMessage. Those copies need the same treatment, and that toggle call works only if sendNoPermissionMessage accepts a CommandSender, which still needs a look. A test should check that a player sender still gets the ChatManager prefix, name and suffix in the same order. It should check that a console sender still gets the configured console name. It should also check that console and file logging both receive the same colour-stripped text as before.